The drawer's category view, along with its section adapter, the widget and edit-mode panels, and the launcher preview, still point at the old device profile type and at a helper class named for scaling that mostly serves preferences and label colors. These should move to the renamed types so the code reads for what it does and stays consistent across the launcher.

Today CategoryPagedView declares its deviceProfile field as DeviceProfile. In setup it reads the default grid spans and the apps sort type from ScaleUtils, then passes the profile to SectionedAppAdapter. The view then uses cellHeight and iconCellSize from the profile to set the adapter's maxCellSize. The name ScaleUtils is misleading, because the calls that matter here are preference lookups: the sort type, grid spans and drawer label colors. The profile type is also being renamed to DeviceProfile2. That probably separates it from another profile type, though the reason is unclear to me. This is a rename only. I keep every field access and every call the same, and I do not change any behavior.

CategoryPagedView and SectionedAppAdapter have to change together, since the adapter's deviceProfile field takes the same profile object. LauncherPreviewContext, EditModePagedView and PagedViewWidget cast the current profile and call the label-color getters, so they move in the same step. Imports have to follow, and I still need to check the remaining callers of ScaleUtils and DeviceProfile so the build stays clean. A test should confirm that drawer category rows come out with the same cell size, padding and sort grouping as before.